MainActivity has small bits of dead and redundant code that lint flags. The location listener calls getLatitude() and getLongitude() and throws the results away, and initViews casts a findViewById result to View when it is already a View. This is part of a wider cleanup across the app. The aim is quieter warnings and easier reading, with no change in behaviour.

In MainActivity's location listener, onLocationChanged calls location.getLatitude() and location.getLongitude() as bare statements and discards the values. It then calls them again to pass into getCityInfo. The first pair has no effect, since they are plain getters, so I can drop them and keep the getCityInfo call exactly as it is. The comment about removing updates after the first fix stays with it. I could store the values in locals and reuse them, but the call already reads them inline, so deleting the dead statements is the smaller change.

In initViews, view_btm_line gets (View) findViewById(...). findViewById already returns a View, so the cast does nothing and I remove it. I leave the other casts there, like LinearLayout and RelativeLayout, in this pass. Behaviour doesn't change, so no new test is needed. A build and a quick look at the city lookup on the first fix are enough.